The bid/ask panel shows whatever contract data the base quote row binds. It does not show the quote's ask and bid, each as its own price and size. Traders need the panel to show the record's ask price and size alongside its bid price and size, split by the row source's priority.

BidAskPanel extends QuoteRowBase2. It builds two QuoteSideViews, one for bid and one for ask, but it does not override bindRecord, so the base decides what gets bound. Judging by the intent, the base binds general contract data and not the two sides of the quote. I will override bindRecord in the panel. It will pass the ask price and normalized ask size to bindFirst, and the bid value and normalized bid size to bindSecond. The base keeps its source private and splits prices by it, so I will add a protected getSource accessor rather than keep a second copy of the source in the subclass.

I still need to check which getter gives the bid price. I will read it through getFieldValue(ColumnIds.BID), since I am not sure a bid-price getter matches getAskPrice. Sizes may come in raw or empty, so I will run them through NumberParser.normalize, and I need to confirm how that handles null. A test should bind a record and check that the ask views get the ask price and size and the bid views get the bid. It should also check that the split follows the priority of the record last set through setRecord.